When the article list fragment is re-created by the system, for example after a configuration change or when the process is restored, it loses the savant ID and the DV flag it was opened with. The list then loads the wrong content or nothing at all. The fragment should keep both values across re-creation.

Right now the static factory builds a DVArticleListFragment and assigns savantId and isDv directly to its fields. When Android re-creates a fragment, it calls the no-arg constructor and skips the factory, so those fields come back as null and false. The presenter created in onCreate, and anything later that reads savantId or isDv, then works with the wrong values. The fragment arguments Bundle is what the framework saves and hands back on re-creation, so that is where the values belong.

I'll have the factory put both values into a Bundle under fixed keys and pass it to setArguments. I'll keep the direct field assignments, which is harmless. In onCreate, before the presenter is built, I'll read the values back when getArguments() is non-null. If the arguments are missing, the fields keep whatever they already hold. A test should re-create the fragment and check that savantId and isDv survive.